When a merchant opens an existing product in the goods editing screen, the detail description and the detail pictures are not loaded, while the name, cover and carousel are. Saving after changing only the name therefore either wipes the product's details or forces the merchant to re-enter the text and upload the pictures again. The screen should show the current details text and detail pictures, keep them when they are left untouched, and still replace them when the merchant edits the text or picks new pictures.

Today the goods-info response handler reads the cover, the carousel images, name, brand, class and intro, and fills the matching views and the goodsImages field. It never reads go_details or details_images, so tvGoodsJianJie starts empty and gridView02 shows no pictures. The bean also types details_images as List<?>, which would force a cast. I will change that getter and setter to List<String>, like go_images, rather than cast at the call site.

In the handler I will set tvGoodsJianJie from go_details. When details_images is non-null and non-empty, I will give gridView02 an AddImg02Adapter over that list and store it in detailsImages, the same way the carousel path stores goodsImages. On submit, if the first entry of detailsImages still starts with "http", the pictures are the loaded remote ones, so I null all four details_images parts and the server keeps what it has. That decision looks only at the first entry. Whether detailsImages can be empty when submit reaches that check still needs a look.

The merchant test should cover both paths. The test seeds goods 7 in the fake store with details "双向快充" and one detail picture. The test then checks that the screen shows that text. It changes only the name, saves, and asserts that name, details, cover, carousel and detail pictures are exactly name-changed and otherwise as seeded. After that it types new details and picks new images for all three pickers, including tv_add_img02. It saves and waits until the cover, the first carousel image and the first detail image are upload paths and the details read "支持双向快充". The old test typed details and picked a detail image before the first save, so those steps move after it.